The minutes-and-seconds formatter in StringUtils gives results that depend on the machine's default time zone. Where the zone offset is not a whole number of hours, 90000 ms does not come out as "01:30". The output should be the same on every host, whatever its zone.

formatMinSec wraps the millisecond count in a Date and formats it with a SimpleDateFormat using "mm:ss". It never sets a zone, so the formatter uses the JVM default. With a whole-hour offset only the hour field moves, and "mm:ss" hides it. With a half-hour or quarter-hour offset, such as +05:30, the minutes are shifted, so 90000 ms no longer reads "01:30". The existing comment already admits this limit.

The cleanest fix is to pin the formatter to UTC, so the epoch-based Date maps straight onto elapsed time. That needs only one setter call and a TimeZone import, and it keeps the current API and format. Rewriting the method as arithmetic on the int would also work, but it would change more code than the zone bug needs. Minutes still wrap at 60, so durations of an hour or more drop the hours, and the comment should keep saying so. A test should set the default zone to an offset that is not a whole hour, check that 90000 gives "01:30", and then restore the default zone.